The archive list adapter no longer lines up with the code around it. It refers to a default-state constant and a "since" date formatter under names that appear outdated. Its row clicks go through an unclear handler class instead of the adapter's own item click listener. The adapter should build again, and tapping an archived demand should report that demand to the listener.

Today `onCreateViewHolder` reads `DemandSummaryView.DEFAULT_STATE`. It sets the row's click listener to an instance of `com.appboy.ui.inappmessage.views.a_2`, a class whose name and purpose are unclear and which sits in an in-app messaging package with no link to this list. The bind step fills the status text with `UtilsDateTime.formatSince`. Other files are being brought in line with their current API names at the same time, so I take these two references to be stale and switch them to `DEFAULT_VALUE` and `formatElapsed`. I keep the same arguments: the context, the published `DateTime`, now, and `R.string.date_since`.

For the click, I want the handling inside the adapter. A small lambda casts the view to `DemandSummaryView` and passes its `demand` to `itemClickListener.onItemClick`. The inflated root is already cast to `DemandSummaryView`, and the comment requires that root, so the cast in the handler holds. I still need to check three things: that `demand` is set during binding before a tap can happen, that `itemClickListener` cannot be null when rows are created, and that `DEFAULT_VALUE` really replaces the old constant. A test should check two things. Tapping a bound row should deliver that row's demand to the listener. A demand with `getPublishedAt()` set should show the elapsed-time text with `statusTextView` visible.